The four server-invoked player commands that set an honorific, add an honorific, add a title and remove a title each carry the same handling code. Each one reads the character and a text from its properties, sends that text to the client when the character is online, and swallows IOException. Only the prop change differs between them. Any fix to that sending path has to be made four times. I want the shared behaviour in one place, with each command's behaviour and wire output left exactly as they are.

Today PlayerSetHonorificCommand, PlayerAddHonorificCommand, PlayerAddTitleCommand and PlayerRemoveTitleCommand each extend Command, implement IServerInvokedCommand and hold their own iRes. Each has its own copy of handle(CommandProperties), getCommandLength, the empty handle(CommandRequest), and hasClientSide returning true. The only real differences are the property key ("honorific" or "title") and the prop mutation. Set replaces "honorific". The add commands append to their list only if the value is missing. Remove deletes every matching entry from the end backward. The list helper currently lives on PlayerAddTitleCommand, so the add-honorific and remove commands reach across to it.

I'll pull the common flow into a package-private abstract base. Its handle reads "character" and the text under a key from getTextKey(), calls change(character, text), and then does the existing active-check and writeUTF send. I'll move list onto that base so the subclasses can call it without going through a sibling class. I'm choosing a template method over a static helper because iRes and getCommandLength need to live with the sending logic anyway. Ordering matters: change must run before the send, and the mutation must still happen when the character is offline. getCommandLength still depends on iRes having been set. A test should check, for each command, the resulting props (including no duplicates on add and removal of all matches) and that exactly the UTF text is sent only when the character is active.